The device helper class, DeviceUtil, is being retired across the app in favour of a renamed view-utilities class, and its event reporter is being renamed too. ExperienceButton still calls DeviceUtil for the theme color, the tablet and ROM 13 checks, bold-font detection, foldable small-window detection, dp-to-px conversion and text font styling. Once DeviceUtil is gone, this button will stop compiling. Point it at the renamed helpers so the project builds. The button must look and behave exactly as it does now on phones, tablets, foldables and older ROMs.

ExperienceButton does many of its layout decisions through static helpers on DeviceUtil. In the constructor it reads the system theme color as the default for stroke and text color. It then branches on isTablet. On tablets it sets white text, applies setTextFontStyle with 80, and picks a text size and a top margin via dpToPxByContext depending on the window state. On phones it branches on isRom13OrAbove, and each branch sizes the button with isFoldableSmallWindow and dpToPx or dpToPxByContext, with the older-ROM branch also checking isBoldFontEnabled, then applies the font style again.

The need is purely structural. The helpers are moving to ViewUtils, and the other call sites are switching in the same pass: OsCardAdapter, LoadHeaderAdapter and TricksFragment now use ViewUtils.isTablet, dpToPxByContext and setVisibilitySafe. Those files also move from TipsEventReporter to ReportUtils. This file has no reporting calls, so only the import of com.vivo.Tips.utils.DeviceUtil and each qualified call need to change. I'll put the new import where the old one sat, next to AccessibilityUtils and LogUtils2, to keep the edit small.

I could instead leave DeviceUtil as a thin shim that forwards to ViewUtils and leave this file alone. That would keep two names for the same helpers and invite new code to keep using the old one. Since every other caller is being migrated anyway, a straight rename here is simpler and keeps the code base consistent. Whether DeviceUtil itself is deleted or kept still needs a look across the remaining files.

The main risk is a silent behaviour change, so I'm relying on ViewUtils exposing the same methods with the same semantics. That covers getSystemThemeColor(Context), isTablet(), setTextFontStyle(TextView, int), isRom13OrAbove(), isBoldFontEnabled() and isFoldableSmallWindow(Context). It also covers both dpToPxByContext(Context, n) and dpToPx(n). Other callers pass a float such as 100.0f to dpToPxByContext, while this file passes ints like 280, 160 and 192, so the int-accepting form has to exist or widen correctly. Rounding must match, or the caps will shift by a pixel. I'm not touching any condition, number or branch order while doing this.

Nothing else in this file depends on the class name. The window-state checks still go through BaseExportActivity and BaseActivity, the resource ids stay the same, and the TipsApplication screen dimensions are read exactly as before. The comments describing the branches still hold, because the logic they describe is unchanged.

For verification, the first gate is that the module compiles with no remaining DeviceUtil references in this file. Beyond that, a test should pin down the measurable outputs of each branch:
- On a tablet, text size is 20 or 13 and the top margin is 7, 8 or 10 dp by window state.
- On an older ROM, the max width is 280 dp in the wide non-bold case, 160 dp in a short foldable small window, and 192 dp otherwise, with the icon hidden and the stroke disabled.
- On ROM 13 and above, the max width is 120 or 145 dp in a short foldable small window depending on one-third landscape, 282 dp in full width, and 192 dp otherwise, with a transparent background and the stroke animation on.

If those values match before and after, the rename is behaviour-neutral.